The route detail screen's callback code is hard to follow because its local names say nothing about what they hold. There are names like arr for a JSON object, obj1 and ob for response payloads, b for the guide's chat profile, string for a picture path, and x and y for an index and a route id. The public delete method is also misspelled as deleteRotue. I want these renamed to say what they mean and the typo fixed, so the next person reading or changing this screen isn't misled. The screen's behaviour must stay exactly as it is.

The activity makes several nested HTTP calls, and each onSuccess parses the same kind of envelope: it builds a JSONObject from the result and pulls out "resultData". The local names in these callbacks are misleading or empty. In the route-info callback, resultData is held in a variable called arr even though it is a JSONObject and not an array. In the guide lookup, it becomes obj1, and in the nested user lookup it becomes ob. The loop over picList names each trimmed picPath string. The UserIMInfoB passed to application.dbReplace is just b. None of this is a bug, but it makes the nesting hard to read.

The "else routes" block is the worst case. It uses int x = -1 as the found index, y as the route id of each element, and id as the current route's id. Naming an int x there sits awkwardly next to the xutils x used for x.http() and x.app() in the same file. It compiles only because of local shadowing, and it reads like a reference to that class. I'll rename these to currentId, currentIndex and routeId. The logic stays identical: scan elseRouteArray until routeId equals currentId, break, and remove at currentIndex only if it is >= 0. That keeps the case where the current route isn't in the list a no-op, and elseRouteArray.remove still gets an int, so the index overload is used and not remove(Object).

For the JSON payloads I'll call the top-level resultData data in both the route-info and guide callbacks, since they live in separate anonymous classes and don't collide. The inner user lookup is nested inside the guide callback, where data is already in scope. So that one gets guide, which also says what it describes: the captain's name and portrait. The UserIMInfoB becomes guideInfo. The field fistName is read with getString("fistName"), and that key has to stay as it is because it matches what the server sends. I'll leave the local fistName alone too, so this change doesn't touch the payload contract.

The method deleteRotue is public, so renaming it to deleteRoute means every caller must change. Inside this activity the only call is in the dialog's left-button click handler, and I'll update it. Because it's public, I still need to search the project for other references, including any layout onClick attribute or another class, before I'm confident nothing else breaks. As far as I know nothing else calls it, but that needs a quick search.

I considered taking the chance to pull out a helper that parses resultData, since the pattern repeats. I'm not doing it. That would change structure and exception flow inside callbacks that each catch JSONException on their own. Keeping this to pure renames makes it easy to review and clearly behaviour-neutral.

There's no existing test seam for these callbacks, so verification is mostly that the build compiles and the screen behaves as before. If I write a test, it should pin down the else-routes filtering. Given a list that contains the current routeId, that route is removed and the count shown through else_route_number drops by one. Given a list that doesn't contain it, the list is unchanged. Confirming that tapping delete in the dialog still sends the DELETE request for the current route id covers the method rename.